The AppRater dialog button handlers (feedback, later, never, Play Store) can only be called through an AppRater instance, although they act only on the editor, dialog and context passed in. Static dialog code and tests should be able to call them directly, without creating an instance.

Right now buttonFeedbackClick, buttonLaterClick, buttonNeverClick and buttonPlayStoreClick are final instance methods on a final class. Everything they need comes in as parameters: a SharedPreferences.Editor, the DialogInterface, and for two of them a Context. The one helper I can see them use is closeDialog. Because they are instance methods, any static code that builds the rating dialog has to create or hold an AppRater just to forward a click. That has no purpose and makes the handlers awkward to call from a listener or a unit test. Making them static fits what they really are. Keeping them as instance methods and passing an instance around would only hide that they have no state.

Before I switch them, I still need to confirm that closeDialog and anything else these bodies call can be reached from a static context. The documented behaviour stays the same. Feedback marks the version as rated. Later stores now as the start of the delay. Never sets the denial flag, and nothing here clears it, with a non-null editor required. Callers in other files that go through an instance need updating to call AppRater directly. A test should call each handler statically with a mocked editor and dialog. It should check the preference written and that the dialog is dismissed, and in particular that never sets the flag canShowDialogRating reads.